The add-alarm screen's binding class has two public fields named after "alarm edit": the table that maps view ids to binding slots, and the dirty flags. Nothing else in the class uses that name, so readers and callers look for an edit screen that this class does not describe. Two ids in the same table, `view` and `seekbar`, are also written with a fully qualified R class while every other entry uses the short form. The names and id references should match the add-alarm binding. The screen's behaviour and the slot each view lands in must not change.

Right now the binding's static block fills a SparseIntArray called alarmEditViewIds. It maps R.id.imBack through R.id.tvConfirm to slots 3 to 23. Slots 0 to 2 are left to the layout's binding tags. The public constructor passes that table to mapBindings with a slot count of 24. A public long, alarmEditDirtyFlags, starts at -1 so the binding reports pending work. invalidateAll sets it to 0x1L, hasPendingBindings returns true while it is nonzero, and executeBindings clears it to 0.

The problem is naming, not logic. The class is AddAlarmBinding and it extends AddAlarmBaseBinding, but both fields say "alarmEdit". Someone reading the file, or finding the fields from elsewhere, could reasonably think this binding serves an edit screen or was shared with one. The entries for R.id.view and R.id.seekbar are spelled com.norsadex.simplealarm.alarm.reminder.R.id.view and com.norsadex.simplealarm.alarm.reminder.R.id.seekbar, while every other entry uses plain R.id. That inconsistency makes those two lines look special when they are not meant to be.

I will rename the fields to addAlarmViewIds and addAlarmDirtyFlags and switch those two ids to the short R.id form. The sibling bindings, such as RingtoneBindingImpl, CountryTimeBindingImpl and AlarmRingBindingImpl, use the generic names viewsWithIds and dirtyFlags, and I could adopt those here. I would rather keep a class-specific prefix that now matches the class. That keeps this a pure correction of the mismatch and avoids any chance of colliding with or shadowing a similarly named member higher up in AddAlarmBaseBinding, which I would otherwise have to check first. Moving to the shorter R.id form is the same cleanup being made in CountryTimeBindingImpl, so this file stays in step with its neighbours.

Nothing about the runtime behaviour should move. Every id keeps its slot: view stays at 14 and seekbar at 16. The count of 24 still exceeds the top slot of 23, and the -1, 0x1L and 0 values of the flag are untouched. The one thing I need to confirm is that the R this file imports is the same com.norsadex.simplealarm.alarm.reminder.R. If it were another package's R, the short references for view and seekbar might fail to compile or resolve to a different id, and the views would land in the wrong slots. The other entries already rely on the imported R, so it is probably the app's own, but I will check rather than assume.

Both fields are public, and addAlarmViewIds is also static. Any code outside this class that reads alarmEditViewIds or alarmEditDirtyFlags will stop compiling, so I need to search the project for those names and update every reference. The rename also has to reach the constructor call to mapBindings, invalidateAll, hasPendingBindings and executeBindings, so that no method still points at the old field.

A test should pin down the behaviour that the rename must not disturb. On a freshly constructed binding, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. It is also worth asserting that addAlarmViewIds maps R.id.view to 14, R.id.seekbar to 16 and R.id.tvConfirm to 23. That catches a wrong R resolution and any accidental slot shift.